When a capture produces no picture, the camera viewer stays stuck. The processing overlay is hidden from whatever thread finishes the capture, which is not allowed for views. The preview also never resumes, so no new frames arrive. After a failed capture, the overlay should disappear cleanly and the live preview should come back.

In the no-picture branch of the capture completion path, the code clears `captureState.busy` and `captureState.finished` under the lock. It then calls `progress.view.setVisibility(View.INVISIBLE)` directly. The old comment assumes that clearing the flags is enough for preview frames to be accepted again. This completion code probably runs off the main thread, so touching the overlay view there is wrong. Clearing the flags also does nothing if the camera preview itself stopped for the capture. Nothing restarts it, so there are no frames to accept.

I will keep the flag reset where it is, under `captureState`. I will post the visibility change to `mainHandler`, capturing the local `progress` so a later change to `previewOverlay` cannot affect it. I will also post `restartPreview` to `mainHandler`. Because both are posted in order, the overlay hides before the preview restarts. The picture path goes through `savePicture` and returns early, so it is unaffected. I still need to check whether `restartPreview` is safe to call when the fragment is detached or the camera is already released. A test should cover a failed capture: the overlay is hidden on the main thread, the preview restarts, and later frames are processed.